The hero class setup no longer compiles. Its starting-kit code imports and creates several items under names that no longer match their classes in the items packages: the wine cup, the soul bottle, the wine bottle, the hourglass, the identify stone, and two melee weapons (the big sword and the scales). Because of this, the build fails, and no class can start a run.

Please update the starting-kit code so it points at the item classes as they are named now. Every class should get exactly the same starting items as before, identified and collected the same way.

The starting-kit code in HeroClass creates items for each class with the pattern new X().identify().collect(). For several classes, X is an escaped-looking identifier imported from the items packages. The wine cup, the soul bottle and the wine bottle item already exist as WineCup, SoulBottle and WineBottleItem, with those names in their class declarations. So the imports here refer to types that no longer resolve. The same probably applies to the hourglass, the identify stone, and the two melee weapons imported from weapon.melee. Any one unresolved import stops the whole enum from compiling, and the game can't start without it.

The cause is only naming. The item classes use readable names, and this file still uses the old identifiers. I'll change each import, and the one constructor call that uses it, to IdentifyStone, SoulBottle, Hourglass, WineCup, WineBottleItem, BigSword and Scales. The identify and collect calls around them stay exactly as they are, so every kit keeps the same contents.

I could use fully qualified names at each call site, or add a wildcard import for the items package. Both would hide the mismatch instead of fixing it. A wildcard import could also pull in clashing names, because that package contains many similar types. Plain single-type imports match how the rest of the file is written.

Other imports in this file still use odd escaped identifiers, for example the dagger-like u5315u9996 and the food item u5a01u58ebu5fcc. I'm leaving those alone unless they also fail to resolve. The wine bottle class's own food imports are moving to u5a01u58ebu5fcc and 西拉干红, so that naming clearly still exists for food. The new names have to match the real class declarations exactly. I'll check BigSword, Scales, Hourglass and IdentifyStone in the items and weapon.melee packages before relying on them. The three I can confirm are changing base class to Itemu9644u5c5e. That shouldn't affect construction here, but I should still check that identify() returns something collect() accepts on that base type.

Order and side effects matter for one class. In the KEINE kit, the big sword, hourglass and scales are collected before a ScrollOfUpgrade. The comment there says that scroll is collected so the class starts with a real scroll, unlike the identify-only line above it. That ordering and comment stay. The same holds for the ROGUE, KASEN and the other case blocks around the edited lines. I'm only touching the identifiers, not the switch structure or the ScrollOfUpgrade and PotionOfStrength identify calls that come before each kit.

A test should build each hero class's starting inventory and assert the exact item types present. It should include WineCup, WineBottleItem, IdentifyStone, SoulBottle with the u5315u9996 item, and the KEINE set of BigSword, Hourglass, Scales plus a collected ScrollOfUpgrade. It should also check that these items are identified. The test guards against a future rename silently dropping an item from a kit, since here the compiler only catches missing types, not wrong ones.